The hand-written provider classes, including the four-way ComponentProvider in navigation.state, do not line up with the types the rest of the app actually uses. They implement and hold a Provider2 interface, which different classes import from different packages. They cast to an AppCoroutineScope and a ChatEventListener where the real collaborators are a plain coroutine scope and the ES chat event listener. As a result these factories do not wire up cleanly with the rest of the object graph. They should speak the standard injection provider contract and the real listener and scope types, so the graph builds and resolves consistently.

ComponentProvider is one class that serves four products. Its get() reads index and switches. Case 0 builds the navigation handler. The next case builds a component that takes call, channel-list and view-state collaborators. Case 2 constructs the chat event listener itself from list, message and location listeners, the registry, config, background, dispatchers and configuration use cases. The default case builds TabsViewModel. The eight stored providers are typed as Provider2, imported from inject.Provider2. Each branch casts whatever the providers return to its expected concrete type. Those casts mention ChatEventListener in three places and AppCoroutineScope once, in the TabsViewModel branch.

The problem is that these names do not match what the graph really supplies. The provider contract elsewhere is probably javax.inject.Provider. Sibling factories such as ToolbarFactory, ServiceProvider and UseCaseProvider each import their own Provider2 from a different package (app.di, app.provider, app.inject). That tells me Provider2 is not one shared interface but a set of inconsistent placeholders. A ComponentProvider handed to code that expects a javax provider would not type-check. Likewise the listener class in com.milalia.eptt.android.sdklisteners is ESChatEventListener, and TabsViewModel and CallDependencies take a kotlinx.coroutines.CoroutineScope. With ChatEventListener and AppCoroutineScope, the casts either fail to compile or would throw ClassCastException at runtime.

So I will make ComponentProvider implement javax.inject.Provider and type all eight fields, the constructor parameters and the local copies in get() as Provider. I will import kotlinx.coroutines.CoroutineScope and cast the viewStateProvider result to it in the tabs branch. Every ChatEventListener reference, both the casts and the construction in case 2, becomes ESChatEventListener. I considered adding a local adapter or a shared Provider2 interface that extends the javax one. That would keep the odd name alive and still leave four packages disagreeing. Using the standard interface directly removes the mismatch at its source. I will keep the raw, non-generic Provider. The fields feed very different types per index, so a type parameter on the fields would not help, and the per-branch casts stay the real type check. The class itself could be declared as a Provider of Object, but raw matches how its siblings are being changed.

For edge cases, the constructor order and the index-to-branch mapping stay exactly as they are. Only the declared types change, so callers that pass providers positionally keep their meaning. The comment warning that a mismatched provider type fails at the cast still holds, since the casts remain. Raw javax Provider will probably produce unchecked warnings at construction sites, which is acceptable.

Beyond this class, the same rename has to happen in every factory that used Provider2, AppCoroutineScope or ChatEventListener. ToolbarFactory, ServiceProvider (CallDependencies and AppOrientationManager) and UseCaseProvider all need it. Their CoroutineDispatchers imports should converge on dispatch.CoroutineDispatchers, which ComponentProvider already uses. Whoever builds these factories and wraps them in ScopedProvider still needs a look to confirm it accepts javax providers.

A test should construct ComponentProvider with stub javax providers for each index. It should assert that index 0 yields the navigation handler and that index 2 yields an ESChatEventListener. It should also assert that an unmatched index yields a TabsViewModel built with the supplied CoroutineScope and listener. A further case should check that a stub returning the wrong type still fails at the cast, so the per-slot contract stays enforced.